In MessengerSendMapper, the parameter of dtoDestinated is named dtoListToVOList. That name sounds like an operation, not like the list of DestinatedFlowDTO it holds, so the method is harder to read. Give it a name that says what the argument is, and keep the behaviour exactly the same.

Right now dtoDestinated takes a List<DestinatedFlowDTO> called dtoListToVOList. It builds a new ArrayList of DestinatedFlowVO, and if the input is non-null with size greater than zero, it adds dtoDestinatedToVo(dto) for each element in order. The Javadoc promises a new empty list for null or empty input and preserved order. The only problem is the name: dtoListToVOList describes the conversion, not the argument, and it reads as if it were the result list. I'm renaming it to destinatedFlowDTOList, which mirrors the local destinatedFlowVOList and makes input and output read as a matched pair.

This is a pure rename inside one method. Java callers pass arguments by position, so no other code needs to change. I'm deliberately leaving the null/size check and the loop alone, even though isEmpty() would be tidier, so nothing about the method's behaviour moves. Any existing tests should already cover null input, an empty list, and order preservation, and they should pass unchanged.